The privacy consent screen's onCreate carries a little dead weight. It opens a preferences editor and then drops it. The policy link's address is also parked in a throwaway local. Tidy these up so the consent flow reads plainly, with no change to how the dialog or the link behaves.

In onCreate, getPreferences(Context.MODE_PRIVATE) is followed by a bare sp.edit() whose result is thrown away. An Editor that is never written to and never committed or applied does nothing. It only misleads a reader into thinking the preferences are being changed at that point. The consent value itself is read from sp right after. Any write of the accepted flag probably happens elsewhere through its own editor, and I should confirm that before deleting, so I don't drop the only edit call. In userClick, the Uri is parsed into a local that is used exactly once, so I can inline Uri.parse straight into intent.setData.

I'm not touching the rest: the comments about defaulting to false and the class-keyed preferences file stay. The intent still uses ACTION_VIEW with the same address, and startActivity is unchanged. A check should confirm that a fresh install still shows the dialog. It should also confirm that tapping the policy text still opens the same page.